The API host in Configs is hardcoded, so pointing the plugin at a different server (staging, a test backend) means editing and rebuilding the initializer. Reassigning the field at runtime does nothing, because every endpoint URL is fixed at class load. Make the host configurable without a code edit, keeping the current default.

Today IXREVAN_HTTP_ADDRESS is a non-final static String set to a literal. Every endpoint field in Configs joins it with a path once, in the static initializer. Because the field is not final, those joins are not compile-time constants and do not get inlined into other classes. It also means that changing IXREVAN_HTTP_ADDRESS after load leaves every built URL pointing at the old host. The only override point is therefore class initialization itself. I'll have the initializer read a system property, "ixrevan.http.address", and fall back to the existing literal when it is unset.

I prefer this to adding a setter or recomputing the URLs lazily. A setter would reintroduce the stale-field trap the class comment warns about, and lazy recomputation would mean touching every URL field. The edge case is ordering: the property only takes effect if it is set before Configs first loads, and the Javadoc needs to say that instead of "edit the initializer". The "严禁修改" comment stays. A test should pin two things: the default host when the property is absent, and a derived URL field picking up the property when it is set before first load.